There is no automated check that a user can upload videos to their own profile. The flow starts on the "me" tab and goes through the user's home page and its video tab. There the user taps "上传视频", chooses "从相册选择" and picks one or more clips. Each picked clip should end up in the profile's video grid. Its video URL should point at the backend's uploaded-object storage and end in ".mp4", and it should have a ".jpg" cover image. Without a test, regressions in picking, frame extraction or upload can slip through unnoticed.

The test class already drives the nearby and video-play flows through Robolectric. It has helpers such as loginAs, main, next, tap, waitFor and count, plus a fake backend with baseUrl. Nothing covers the upload path on a user's own home page. That path has several steps that could break separately: the bottom sheet of choices, the hand-off to the picture picker, and reading each video's first frame as a cover. After that come uploading the video and the cover, and refreshing the video list. I want one end-to-end test that walks it the way a user would.

Reaching the video tab takes a few steps. From the main activity I tap the fifth child of R.id.tablayot, then R.id.img_basic, which opens the home page. On the home page the tab strip is a SlidingTabLayout. I tap the parent of title view 3 so the click goes through the real tab view, not the bare TextView. Then I find the VideoListFragment by scanning the fragment manager. I am putting that in a small static helper, videoTab, so later tests can reuse it. It fails loudly with an AssertionError if no such fragment is found.

The picker is an external activity, so I cannot drive its UI. Instead I take the next started-for-result intent from the shadow activity and answer it with PictureSelector.putIntentResult and a list of LocalMedia. I expect the app to read the first frame with MediaMetadataRetriever, though that still needs a look. Under Robolectric that retriever returns nothing unless ShadowMediaMetadataRetriever has a frame registered for the exact path. So a second helper, video, creates a real temp file with a few bytes and registers a 4×4 bitmap at time 1. That time is only my guess at what the code asks for. If the extraction asks for another time or calls it another way, the shadow may not match, and I will adjust the time or how the frame is registered. Using a real file also covers any existence check or upload stream that reads the file.

I pick two clips, not one, to check that several selections each become an item. That guards against only the first or last clip being handled. The bottom sheet is checked by its position: item 1 must read "从相册选择" before I click it with performItemClick. That way, if the order changes, the test fails on the wrong label rather than opening the camera path by accident. I also assert the button text "上传视频" on R.id.tv_chat, because on your own profile that button doubles as the upload action.

Then I wait until the grid R.id.swipe_recy holds two items. For each DynamicBean in the BaseQuickAdapter, I check two things. getImgs must start with backend.baseUrl() + "oss/" and end with ".mp4", which proves the video was really uploaded and not a local path. getCoverImg must end with ".jpg", which proves a cover was made and uploaded. Each message carries the actual value so a failure is easy to read. Only imports change besides the two helpers and the test.